Several view holders, SelectableCategoryHolder among them, declare their per-row nested view pool through an opaque type, o1_2, imported from the recyclerview package. The name says nothing about what the field holds. These holders should use the library's public, readable RecyclerView type so the code is easier to understand and maintain.

In SelectableCategoryHolder the field named adapter is typed as o1_2 and built with new o1_2(). Other holders name the same kind of field viewPool or pool, and their comments say each holder keeps its own instance and never shares it. That points to o1_2 being a recycled view pool. Its name is unclear, though, and it depends on an import of a non-public-looking class. The fix is to type the field and its initializer as RecyclerView.RecycledViewPool, which RecyclerView, already imported for ViewHolder, gives for free. The o1_2 import can then go.

I keep the field name adapter as it is, even though it misleads. Renaming it would break callers in the rest of the project, and this pass is only about the type. Every holder that uses o1_2 needs the same treatment. So do the ones that extend b2_2, which become RecyclerView.ViewHolder, and any comments that mention o1_2. A compile, plus a check that nested lists still bind rows, should be enough to verify it.